The app still uses the old WeChat SDK packages (com.tencent.mm.sdk). Payment screens need to compile against the WeChat OpenSDK (com.tencent.mm.opensdk). The popup calls also need to build cleanly with newer Android SDKs, so that WeChat Pay keeps working on current builds.

Right now this activity extends WXPayEntryActivity and imports PayReq from com.tencent.mm.sdk.modelpay. Once the dependency moves to the OpenSDK artifact, that package probably no longer exists, so the import has to become com.tencent.mm.opensdk.modelpay.PayReq. The same rename is needed wherever BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler or WXAPIFactory are imported, including the order adapter and the other payment activities. Only the package changes. The PayReq fields and the payment flow stay the same, and I still need to check that the WXPayEntryActivity callbacks match the new types.

The second problem is the popup. When compiling against a newer platform, findViewById is probably generic. Passing its result straight to showAtLocation can then be ambiguous, because PopupWindow also has an overload that takes an IBinder. Casting to View picks the intended overload and changes nothing at runtime. I prefer that to rewriting the lookups. A good check is a clean build plus a manual WeChat Pay run from this screen.